Screens read theme values such as link, button, icon and border colours through two different handles on ConfigDefaults, `style` in some places and `styleConfig` in others. All UI, including hyperlink colouring in chat messages, should read one shared style configuration so configured theme colours apply consistently.

In the hyperlink span, updateDrawState colours the link from ConfigDefaults.style: linkColor when the message is an agent message or its source is 2, buttonColor otherwise, passed through Color.parseColor. Other views such as BottomEvaluateServiceView read ConfigDefaults.styleConfig instead. Two ways to reach the same settings invite drift, where one handle gets updated and another does not. I'm moving every reader to ConfigDefaults.StyleConfig. I'm not keeping an alias field, since that would preserve two paths.

The branch condition and the parseColor call stay as they are. Parsing still throws IllegalArgumentException on a bad colour string, so this is only a rename of the access path. The same swap is needed in AgentTaskTipAdapter, TaskDetailFragment, SmartIntentCardAdapter and BottomEvaluateServiceView. I still need a project-wide search for leftover `style.` or `styleConfig.` references. A test should configure distinct link and button colours, then check that agent or source-2 messages get the link colour and other messages get the button colour.